Every place that reads or sets business theme colours has to cast the theme relation's target to PTBizThemeObject before it can call getTextColor, setBackColor and the other colour accessors. The casts are repeated across fragments, adapters and activities, so the code is noisy and brittle. Theme targets should come back already typed, and callers should use them directly without casting.

Right now ChatFragment wraps `BizDataUtils.bizObject.getThemeObject().getTarget()` in a `(PTBizThemeObject)` cast four times in a row, once each for setBackColor, setTextColor, setHighlightColor and setBorderColor. The same cast shows up in BizBaseActivity, ConnectedAdapter, EventsFragment and ThemedSpinnerAdapter. The cast is needed only because getTarget() probably returns a less specific type. The real fix is to have the theme relation on the business object declare PTBizThemeObject as its target type, so getTarget() already returns a PTBizThemeObject. That declaration lives outside these call sites and still needs a look. Adding a helper accessor would also work, but it would just add another name for something the relation's own type can express.

Once the relation is typed, I drop the casts everywhere and remove the PTBizThemeObject import wherever it is no longer used. It stays in BizBaseActivity, which drops its MembershipObject import instead. Behaviour should not change: the same object gets the same calls. A bad colour string still reaches Color.parseColor as before. The build is the main check. If there is a test, it should confirm that the theme target's colours set in ChatFragment read back unchanged.